Command fields of integer kind cap how many characters can be typed at maxValue. This makes no sense for numbers: a field with max 10 only allows ten characters, while the value range is what should bound it. Only text and phone fields should have their input length limited by maxValue.

Right now the setup code in CommandFieldView applies an InputFilter.LengthFilter(maxValue) to textField for every input kind. For text and phone kinds that is right, because maxValue means a length there. For kind I, though, maxValue is the upper value bound, so with min 1 and max 10 the field also gets a ten-character cap. That limit is tied to the wrong quantity, and for a kind whose maxValue is small or large it wrongly restricts or loosens what can be typed. The comment above the call even describes the cap as applying to every kind.

I want to apply the length filter only when getInputKind() is 1 or 4, the kinds I take to be text and phone, and leave the numeric kinds unfiltered. Value range checking for numbers probably lives elsewhere and needs a look to make sure it still covers the range. A test should check that a kind-1 field truncates at maxValue, and that an integer field with max 10 accepts input longer than ten characters.